The paging logic in ExportQueryImpl is hard to follow because several local names say little or mislead. One is misspelled ("preceedingCount"). The scan loop's condition is a boolean called "first" that actually means "more pages remain". The scan request is an anonymous "req2". The flag in getTotalResults is called "total" but really means "every count is known". Please rename these so the code reads the way it behaves. Nobody should have to reverse-engineer it before touching the offset or count handling. Behaviour must stay exactly the same.

The method walks the requested table indexes in req. For each one it sums the counts of the tables before it into a local spelled preceedingCount. It skips a table when that sum plus the table's own count is still at or below offset, and otherwise derives scanOffset from offset minus the sum, clamped at zero. It then loops on a boolean named first, issuing a ScanRequest held in req2. The request uses Select.COUNT when not inPage. The loop clears the flag once getLastEvaluatedKey returns null. getTotalResults uses a boolean named total that turns false as soon as any count is null, and it returns the sum or 0.

None of this is broken. The names are the problem. "first" suggests a first-iteration guard, but it is really the continue condition of the scan. "total" reads like a number, not a flag, and the ternary "total ? t : 0" looks odd because of it. "req2" sits next to req, the list of indexes, and invites confusion between them. The misspelling makes searching for the variable unreliable.

I'm choosing moreToScan, allCountsKnown, scanRequest and precedingCount because each states what the value holds at the point it is read. I considered restructuring the while loop into a do/while on exclusiveStartKey. That would change control flow in a method with subtle liso and count bookkeeping, so pure renames are the safer scope. Every rename is a local variable. No field, signature or other file is touched, so callers are unaffected.

Edge cases matter only in that nothing about them may change. scanOffset clamping at zero stays as it is. The c != null guard on the skip test stays. The early break in getTotalResults still returns 0 when any count is unknown. I need to make sure the rename of req2 doesn't accidentally shadow or replace req, the list still used at the loop head. Existing tests around offset/limit paging across multiple tables should keep passing unchanged. A useful test to have in place would check that offsets spanning a table boundary land in the right table. It should also cover getTotalResults returning 0 until every table's count is recorded.